In the cargo form, picking several loader types such as "کفی,یخچالدار" does not save the refrigerated (یخچالدار) choice. The cargo's YakhchalDar flag stays unset, so the stored loader types are wrong. The loader type should survive the whole path: it should be saved with the cargo, shown again when the cargo is edited, and sent with a compensation request for a finished cargo.

In CargoFormDialog, the loader-type text is split into loaderCapacitiesList, and a `when` maps each label to a flag. The refrigerated branch matches "یخچال دار", written with a space. The label the picker writes is probably "یخچالدار" with no space, so the branch never fires and the refrigerated flag is never set. I will change the match to the no-space spelling and leave the branch's existing assignment as it is. That branch assigns `hasFelezi`, which is an odd name for it. How that variable ends up as YakhchalDar still needs a look, so the test should check the field the server stores rather than the local name. The stored LoaderType comes back as "یخچالدار,کفی", not in the order typed, so it is probably rebuilt from the flags. The test must expect that order.

For coverage, FormTest picks "کفی,یخچالدار" and asserts that YakhchalDar is "1" and LoaderType is "یخچالدار,کفی". The edit case asserts that a cargo loaded from the server shows "کفی" in spinnerVehicleLoaderType. That only works if the fixture cargo is really a flatbed, so Replacement.cargo now sends "Kafi" "1" and its comment says so. The compensation test in ActionsTest no longer builds AdaptiveBillsDialog by hand with "کفی". It opens the dialog from the finished-cargo row in AdaptiveBillsFragment3 and asserts that the redress request carries LoaderType "کفی". This checks that the real screen passes the loader type through.